The in-app analytics helpers that report shown, auto-dismissed, dismissed and clicked events still compile against short, unqualified package names such as analytics, campaign, payload, properties and sdk. Those packages no longer match where the core and in-app types now live, so this module and its observable class fail to build and cannot track events. Point this code at the current fully qualified MoEngage core and in-app packages and the current analytics entry point, so that the four events are tracked exactly as they are today.

Today each tracking function builds a Properties object, adds campaign attributes, and in some cases default attributes or a widget_id. It then calls AnalyticsHelper.track with the context, a fixed event name such as "MOE_IN_APP_SHOWN", "MOE_IN_APP_AUTO_DISMISS", "MOE_IN_APP_DISMISSED" or "MOE_IN_APP_CLICKED", the properties, and sdkInstance.instanceMeta.instanceId. The logic is fine. The imports point at bare packages (analytics, campaign, payload, properties, sdk) instead of the com.moengage.core and com.moengage.inapp hierarchy. Under the real layout, Properties lives in com.moengage.core, the analytics helper is MoEAnalyticsHelper in com.moengage.core.analytics, SdkInstance is in com.moengage.core.internal.model, CampaignPayload is in com.moengage.inapp.internal.model, and CampaignData is in com.moengage.inapp.model.

I'll keep the change mechanical: rewrite the imports and replace each AnalyticsHelper.track call with MoEAnalyticsHelper.INSTANCE.trackEvent. The argument order stays the same, so event names, properties and instance id pass through untouched. I reach the helper through INSTANCE because it is probably a Kotlin object. Plain MoEAnalyticsHelper.trackEvent would likely also work from Kotlin, and I should check which form the rest of the module uses so the style stays consistent. I'm not adding wrappers or aliases for the old packages, since that would only hide the mismatch.

Other files need the same treatment. CampaignObservable imports SdkInstance from sdk and has to move to com.moengage.core.internal.model, and I need to search the module for any other leftover short imports. A test should check that each function still fires trackEvent once with the right event name and instance id. It should also check that trackShown and trackAutoDismissed still add default attributes after the campaign attributes, and that trackClicked adds widget_id only when its condition holds.